The battery-changed receiver looks up its registered listeners through a separate holder class for array resource keys, not the app's generated resource class. Related receivers and the sync service move to the generated resources too. This receiver should follow, so handler lookups resolve consistently against the real resource IDs.

BatteryChangedReceiver asks ComponentRegistry for the components under battery_changed_handler, using the key from ArrayResources. It casts each one to BatteryChangedListener and calls them in registry order. The key's value comes from a standalone holder class instead of the R class generated for com.renratro.android.mediabackup.vault. If the two drift apart, the registry can return the wrong component list, and then the cast fails. UpgradeReceiver, NetworkChangedReceiver and SyncJobService are moving to R.array and R.id in the same sweep, so this receiver should use R.array.battery_changed_handler and import the vault R class in place of ArrayResources.

I am changing only the import and the key. The iteration, the cast and the ordering stay as they are. I could keep ArrayResources as an alias for R, but that still leaves two places to look up the same key. I still need to check that the battery_changed_handler array resource exists and lists only BatteryChangedListener implementations. I should also check whether ArrayResources has any callers left, or can be deleted. A test should send a battery-changed intent and confirm that every listener registered under R.array.battery_changed_handler is called in registry order.